The method identifier built from a method's generic signature comes out wrong when the method declares exceptions or has a parameter with several generic type arguments. It should always be the qualified name plus parameter list, so correction sources match reliably.

Right now `method.toGenericString()` is split on spaces and the last token is taken as the identifier. That only works for plain methods. With a throws clause, as in "public void foo(int) throws java.io.IOException", the last token is the exception type. With a parameter like `Map<String, Integer>`, the ", " inside the parentheses splits the signature, and I get a fragment such as "java.lang.Integer>)". The comment next to this code already says extra parts like throws should be ignored, so the identifier is meant to be just name plus parameters. After that, the `startsWith(getApiCode())` check and the prefix strip run on it.

I'll anchor on the first '('. The identifier starts just after the last space before it, because method names contain no spaces and any generic return type sits before that space. It ends at the first ')' after it. Parameter types can't contain parentheses, so that ')' closes the list.

Tests should pin down a method that throws something, a method with a multi-argument generic parameter, a generic return type, and a plain method. Each should give "fully.Qualified.name(params)" before the apiCode prefix is stripped.